Every connection-state hook and helper in the chat connection state machine carries a stray "2" suffix: onCreate2, connect2, disconnect2, onWebSocketClosed2, changeState2, startStateTimer2 and so on. The log lines already print the plain names, such as "onCreate()", and doc comments refer to the suffixed ones, so the code and its diagnostics disagree. The suffix means nothing and makes the states harder to read and search. The states, the ChatConnectionState interface and ConnectionStateActions should all use the plain names. Behaviour must not change: each state keeps its current transitions and callbacks.

Today LoggingInState overrides the suffixed hooks of ChatConnectionState. On creation it sends the LOGI data command and closes the socket. connect2 answers the user handler with reason.user on the high-priority runner. disconnect2 moves to LogoutState(NORMAL) and then completes the handler. A closed or failed socket moves to ReconnectingState(false). Entering the background disconnects the socket and moves to FailedState. A revoked session token moves to LogoutState(SESSION_TOKEN_REVOKED). reconnect2 disconnects the socket and moves to ReconnectingState(false). The interface's default bodies already log the unsuffixed names, so the "2" is the only mismatch.

A rename is only safe if it happens everywhere at once. Kotlin `override` has to match the interface signature exactly, so ChatConnectionState, every implementing state (ConnectingState, ReconnectingState, LoggingInState and the others) and ConnectionStateActions (changeState, startStateTimer, stopStateTimer) have to change together. Keeping the old names as deprecated aliases would be another option. I am not taking it because the interface is sealed, so there are probably no outside callers to protect. Aliases would also leave two entry points per event, and a state could then override the wrong one without anyone noticing.

The edge case to watch is a name that collides with an existing member. ConnectingState already calls a helper named onConnectionFailed. ReconnectingState currently calls onConnectionFailed2, which will become onConnectionFailed, so I need to check it does not clash with a same-named member or an interface method of a different signature. Likewise, connect, disconnect and reconnect may shadow or collide with methods on the context or on the enclosing manager. The dispatcher that forwards socket and lifecycle events into the current state also has to call the new names, and so do any mocks or test doubles. Comments that mention the old names, such as the note in ReconnectingState about onStateTimedOut2, should be updated too.

The tests should fix the behaviour so the rename cannot shift it. For LoggingInState that means four checks. Creation sends the reason command and closes the socket. Socket close or failure leads to ReconnectingState. Background leads to FailedState after a socket disconnect. disconnect switches to LogoutState(NORMAL) before the completion handler runs. Existing state-machine tests should pass unchanged apart from the renamed calls.